Preference reads and writes are spread over several helper classes, each with its own package and API. It is unclear whether they all share one store. I want one preference helper for the whole app, so that values like the remembered channel are read and written in one place.

ChannelLoader.run reads the remembered channel with Prefs.get(activity, "memory_channel", -1) from app.common.util and casts the result to int. Other screens go through other helpers. ScannerTipClickListener uses Prefs.put, IndexMessageHandler mixes PlayerPrefs.putString with PreferenceUtil.putInt/putString from app.core.util, and HomeActivity imports com.data.pref.util.PreferenceUtil. With this many entry points it is hard to be sure a value written in one screen is the one read in another. I am consolidating everything onto a single app.support.util.PreferenceUtil that keeps one "config" file and picks the stored type from the default or the value. I am not keeping typed putInt/putString variants.

In ChannelLoader only the import and the call change. Because the default -1 is an Integer, get goes through getInt and the (int) cast still holds. A key stored earlier under a different type would probably throw a ClassCastException here, so a test should check that a missing key yields -1 and that a stored int comes back unchanged. I still need to look at the other Prefs callers and move them over as well.